Changing the head picture from the "my info" head page does not work end to end. The picture the user picks from the album or shoots with the camera is never saved as the account avatar, and the head shown on that page does not pick up the new image. Choosing or shooting a picture there should save it the same way the drawer's avatar chooser does, and the page should then show it.

UserAvatarChooseActivity already knows how to save an avatar. Its onActivityResult handles a REQ_ALBUM result by uploading, and on a "8200" response it writes the returned path into the user detail record, persists that through UserDetailInfoBusiness, sets MTUserInfoManager's avatar path, and finishes with RESULT_OK. The head fragment does its own picking and shooting, though, and nothing connects it to that save path. Rather than copy the upload logic into the fragment, I'll have the fragment launch the chooser with the picture's Uri set as the Intent data. In onCreate, if getIntent().getData() is non-null, I'll feed the launch intent straight into onActivityResult as a REQ_ALBUM, RESULT_OK result. A camera shot is sent as a file Uri, so it goes through the album branch too.

The head page probably reads the head URL and not the avatar path, so on success I'll also call setHeadUrl(avatarPath). The fragment then picks the new picture up when it refreshes in onResume.

Edge cases: if the chooser is opened with no data, it should behave exactly as before. The REQ_ALBUM branch needs to work with a file Uri, and that still needs a look.

A test should check that launching with a Uri saves the avatar, that both avatar_path and the head URL end up holding the returned path, and that launching without data changes nothing.